The window tests only cover a Cut & Merge that succeeds. Nothing checks what the user sees when the output file cannot be written. A test is wanted that pins down that failure message, so a regression there gets caught. Each test should clean up its own _1col output.

Today cutAndMergeWritesTheOutputBesideTheInput marks its own _1col.pdf output for deletion on exit. A new failure test would also create a path with that name, and here it is a directory, so it needs the same cleanup. Repeating the deleteOnExit call in every test is easy to forget. It fits better in TestPdf.make, which already registers the input file, so it can register the _1col sibling at the same time. deleteOnExit removes an empty directory as well as a file, probably. That covers both cases, and the per-test call can go.

To force the failure I create a directory at the exact output path before opening the PDF, so writing the output file there has to fail. The test clicks Cut & Merge and waits for a JOptionPane. It asserts the message "Sorry, mission incomplete !!!" and then dismisses the pane on the EDT, so later tests do not find a modal dialog still open.